The authentication command code passes bare integers (2 and 1) to pick the SCRAM-SHA-1 and MD5 credential types. That hides which credential kind is meant and invites drift from MongoUser's definitions. It should name the credential kinds, with authentication behaving exactly as before.

In the SCRAM validation path, credCode is set to the literal 2. That value drives both MongoUser.algorithmForCode and lookupScramCredential. Separately, the MD5 credential lookup calls MongoUser.credentialTypeForCode(1) before asking the soda handler for the stored credential. A reader has to know MongoUser's internal numbering to see that 2 means SHA-1 and 1 means MD5. If that numbering ever changes, these call sites would quietly select the wrong credential. MongoUser already defines MONGO_CRED_SHA1 and MONGO_CRED_MD5. Using them at these two spots is the smallest fix, and it beats adding local constants here that could diverge.

Behaviour must not change, so I need to confirm in MongoUser that MONGO_CRED_SHA1 is 2 and MONGO_CRED_MD5 is 1. I should also look for other literal credential codes elsewhere in this class. Existing authentication tests for SCRAM-SHA-1 and MD5 users should still pass and should pin down that each path resolves to the same algorithm and credential type as before.